The COD type option card renders empty. Its content is a padded row with nothing inside, so users see a bordered, clickable box with no "update COD type" label. The card should show that label so the option can be understood and chosen.

Right now `CodTypeItemCard` builds a `Card` with its colors, and its content is a `Row`. That row fills the width, has padding of `PadLarge` (16.dp) and `PadSemiDefault` (12.dp), is centred vertically, and has no children, so nothing shows up. The label row I need is already there as a `ColumnScope` lambda in `ComposableSingletons`. That lambda is built once and reused on each call. Passing it as the card's `content` is cleaner than filling the inline row by hand and keeping two copies of the same layout.

The snag is the nested object's current name, `CodTypeItemCardKt`. The Compose compiler generates a class for `CodTypeItemCard.kt`, and this name is not kept apart from it. So I rename the nested object and point the card at the new name. The empty row goes away, and so do the `Row`, `fillMaxWidth` and `Alignment` imports and the two private padding constants. I still need to check that the shared lambda's own row has matching padding, and that nothing else refers to the old object name.

A test should check three things: the card shows the "update COD type" label, the click still works, and the border and colors are unchanged.